The drawer now starts its jobs through the standard coroutine helpers, such as the launched effect that switches the keyboard layout. The job that empties the launcher view model's app store still declares its scope, continuation and result with unclear internal types, so it doesn't fit alongside them. It should use the ordinary Kotlin coroutine types and keep exactly the same behaviour.

Today ClearInputJob casts its first argument to y4.z_2 and its continuation to i4.e_2, and it types the result as e4.k_2. Apart from those types it is simple. e0 builds a fresh copy through f, bound to the given continuation, and runs its body with the unit value. f only carries lockViewModel over. The drawer screen passes KeyboardSwitchJob to ComposeHelpers.launchedEffect, and that job is being moved to CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. I want this job to match it.

I'm only changing the declared types: the import, the constructor, f's signature, and the casts and unit variable in e0. Wrapping the job in an adapter would leave the odd types in place for no gain. Two things still need a look. The super(2, continuation) call into k4.i_2 has to accept a kotlin.coroutines.Continuation. And e4.k_2.a, which I keep as the value, has to be assignable to kotlin.Unit. A test should show that running e0 empties the app store once, returns the unit value, and that f produces a copy holding the same view model.